Some local names in the ad view are misleading or noisy, which makes the refresh-throttling and flip-animation code harder to read. The variable holding the time since the last ad request is named as if it were milliseconds, but it holds whole seconds, and the same mistake appears in both places that throttle refreshes. The flip-out animation variable has an unexplained suffix, and the lock in the visibility handler carries a redundant cast. I want clear, accurate names and no needless casts, with exactly the same runtime behaviour, so that later readers do not misjudge the 15-second throttle.

The ad view throttles refreshes in two places: when a fresh ad is requested, and in the visibility-driven path that runs when the interval is not overridden. Both compute the uptime elapsed since lastRequestTime, divide it by 1000, and skip the request if the result is greater than 0 and less than 15. The result is in seconds, and the nearby comment already says so, but the local is named msFromLastRequest. Someone comparing "ms" against 15 could easily assume a 15 ms window, or "fix" the division and break the throttle. Renaming it to secondsFromLastRequest in both places removes that trap.

I am not merging the two copies into a shared helper. The two call sites react differently when throttled: one returns early, the other only logs and skips the else branch that calls startRequest(false). A helper is tempting, but this pass is meant to be a pure rename with no change in control flow. The condition, the divisor, the bounds and the log text all stay as they are. The sub-second case, where the gap truncates to 0 and the request is not blocked, is a separate question that I am not settling here.

In the flip animation, rotationC does not match any sibling rotation A or B, so the suffix means nothing. It becomes rotation. Its duration of 700, fillAfter, accelerate interpolator and FlipOutListener are unchanged. In the visibility handler, synchronized((Object)this) becomes synchronized(this). Casting a reference to Object does not change which monitor is locked, so locking is exactly the same.

The other files in this cleanup get the same kind of treatment: clearer local names, and platform constants in place of magic numbers. Nothing outside this class refers to these locals, so no callers need to change. No new test should be needed for a rename. Still, an existing or quick check that a second request 1 to 14 seconds after the last one is suppressed, and one at 15 seconds or more goes through, in both the fresh-request and visibility paths, would confirm nothing shifted.